In the mine background fragment, the anonymous click listener on the background grid names its parameters `pos` and `t`. These short names make the click handling hard to read. Rename them to descriptive names so the code is clearer, with no change in behaviour.

The adapter's anonymous `InnerItemOnclickListener<Background>` overrides `innerClick` with parameters called `pos` and `t`. A click on `img_show` passes `pos` to `RoomBackgroundPreviewV2Dialog` together with `listAdapter.allData`. A click on `img_preview` passes `pos` and `t!!` to `applyBackground`. The logic is fine, but `t` says nothing about what it holds, and it probably mismatches the names declared in the interface. That mismatch can make Kotlin warn about named arguments. I'll rename the parameters to `position` and `item` and update the three uses inside the `when`.

This is only a rename. Kotlin binds override parameters by position, not by name, so the interface and the adapter need no changes. The `item!!` assertion stays exactly as it is, so a null item on preview still throws just as it does now. I'm not changing that here. No new test is needed. Tapping each view should still open the preview dialog at the same index and apply the same background as before.